The payload class that holds a single challenge (its challenger, message, bid, score to beat and saved game) has the unclear name ChallengeRecord2. It reads like a second version of ChallengeRecord, which is a different thing. Callers already reach it through getChallengeInfo, so give it a name that says what it holds and lines up with that getter.

Today ChallengeRequest keeps a ChallengeRecord2 alongside a ChallengeDefinition and a ChallengeResult. It builds it with ChallengeRecord2.fromChallengeJson and hands it out through getChallengeInfo. The name says nothing about the contents and sits badly next to ChallengeRecord, ChallengeBundle and ChallengeBundle2, which wrap this same object. I'm renaming the class to ChallengeInfo, which matches the existing getter names, and adding a short doc comment describing what it holds. I'm keeping the behaviour of fromChallengeJson, fromJson, fromShortJson and fromJsonDefault as it is rather than folding them together. They read different keys ("challenge_id" versus "id"), and they differ on "gender" and "blob".

Every typed reference has to move with it. That means this class's field, setter, getter and local, plus the same spots in ChallengeRecord, both bundles, and the fully qualified declarations in ChallengeList and ChallengeHistoryList. Any remaining references elsewhere in the project still need a search, probably including imports. No test should see a difference: each factory should parse the same JSON into the same fields under the new name.